The Robolectric test classes still describe themselves in terms of numbered "jobs" (for example "Jobs 13-16" or "job 6 has its own test"). That numbering means nothing to someone reading the code on its own. Some tests also use terse or magic values that hide what they mean: a one-letter query constant, a vague `page` field, and bare `0` for permission results. I want the tests to read on their own. Header comments should say what is covered, and names and values should state their meaning, with no change to what the tests check.

In the account test the class comment opens with "Jobs 13-16:" before listing login, settings, buying VIP, a picture and the web-page location. Nobody reading the file can resolve that numbering. In the web-page location test I pass `new int[]{0, 0}` to `web.onRequestPermissionsResult`, once for the location permissions and once for the storage permissions. Zero happens to be the granted value, but a reader has to know that. The surrounding assertions only make sense if both requests were granted. The location result should lead to no opened intent and no popup, and the storage result should open an `ACTION_PICK` intent.

The fix is plain. I drop the job prefix and keep the description, and I write `PackageManager.PERMISSION_GRANTED` for each entry. That needs the `android.content.pm.PackageManager` import. I prefer the framework constant to a local helper or a shared "granted" array. It is the name any Android developer recognises, and it keeps the two call sites self-explanatory without adding anything new to the test base. The array length stays two because each request asks for two permissions. For location the test asserts this against `requestedPermissions`. For storage it is taken from the last request, and I probably should check that it really has two entries.

The same cleanup spreads to the sibling test classes. Their headers and the `setGetPost(false)` comments in the map and search tests lose the job numbers, and "job 6" becomes "the VIP check". The startup test's `page` becomes `pagesUrl`. The content test's `Q` becomes `APP_QUERY`. None of this alters behaviour. The tests should assert exactly what they did before, so running the suite unchanged is the check that matters.